In the ideas grid, appending the next page is broken. After scrolling to the bottom, the new pictures don't show up properly as new rows, and the footer is not moved below them. Also, the per-tile loading spinner stays visible after an image fails to load, and a recycled tile doesn't show its spinner again. Paging should add rows cleanly, and the spinner should reflect each tile's load.

When a page arrives with a nonzero srtPos, the adapter calls notifyItemRangeChanged(srtPos, endPos) and treats endPos as a count. The caller actually passes the first and last index of the new rows. The rows are also new and sit where the footer was, so announcing them as "changed" is wrong in two ways. The grid's idea of the item count falls behind, and the footer isn't shifted down. I'll switch to notifyItemRangeInserted(srtPos, endPos - srtPos + 1), which makes the last index inclusive. srtPos == 0 keeps notifyDataSetChanged. A test should register an AdapterDataObserver and check that the row count implied by the notifications matches the real count after a page, for example 26 for 25 pictures plus the footer.

For images, the Glide listener's onException just returns false, so the spinner stays up after a failure. Nothing resets it on bind either, so a recycled row keeps whatever state it had. I'll call progressStatus01(true, …) before each load and hide the spinner in onException as well. Both callbacks still return false, so Glide still sets the result on the target. The activity also stops asking for another page while one is in flight, so repeated scrolls at the bottom don't append twice.